The community list screen is hard to read and maintain because the networking and configuration helpers it relies on have short names whose meaning is unclear. The request type, its callback, the response, the URL helper and the base-address holder all look like random letters, and the callback's overridden methods are just "a", "b" and "e". Anyone touching the post list or the avatar loading has to guess what each piece does. The helpers should carry descriptive names here and in every other screen that uses them, with the loading, paging and avatar behaviour left exactly as it is.

Today CommunityFragment builds its list URL with d81.f("bbs_list") and wraps it in an up0<String> request with the page, type_id, keyword, fxm_only and a seconds timestamp. It executes the request with an anonymous n callback. In that callback a(yv0) handles a reply by parsing (String) response.b() as JSON, b(yv0) handles a failure, and e(Response) turns the raw body into a string. In both adapter paths, an avatar path that does not start with "http" gets b20.b put in front of it. None of these names says what it is, and the nearby comments have to explain them. For example, one comment describes relative avatar paths as "prefixed with b20.b".

The change is a rename only. I will give these helpers names that match their roles. The URL builder becomes ApiUtils.buildUrl, the base address becomes ApiConfig.baseUrl, and the request, callback and response become ApiRequest, ApiCallback and ApiResponse. The callback hooks become onSuccess, onError and convertResponse, and response.b() becomes body(). I could leave the classes alone and add comments or local wrappers in each fragment, but that would only layer explanation on top of the confusing names and would have to be repeated in every caller. Renaming the shared types fixes it once, for every screen.

That means the rename cannot stop at this file. MineFragment, PostDetailActivity and MobileSettingActivity import the same helpers, and so do probably several other files. They all need the new names, or the build breaks. In those files, d81.a becomes ApiUtils.isNotEmpty, ef0.e becomes UserService.getUser and p7.a becomes SignHelper.sign. MineFragment also renames its own listener and task classes. I also need to update comments that mention the old names, such as the avatar comment here and the MineFragment comments about the token check and the linked-accounts result.

The risky part is the overridden methods. Every anonymous subclass of the callback has to override the renamed hooks. An override still named a or b would either fail to compile or quietly stop being called. The @Override annotations on onSuccess, onError and convertResponse should catch any mismatch at compile time, so I will keep them. I won't change the signatures. CommunityFragment uses the callback raw and casts body() to String, with convertResponse declared as throwing Throwable. PostDetailActivity uses ApiCallback<String> and declares IOException. Both stay as they are, so this does not grow into a generics cleanup. The early return when getActivity() is null or seq != loadSeq stays as it is. The page advance, the error handling and the finally block stay as they are too.

A successful build is the main check. Beyond that, a test or manual pass should confirm a few things on the community screen. The first page loads, and later pages are still requested with the same parameters. A non-JSON reply still shows the load error on refresh. Stale replies are still dropped. Relative avatar paths still get the base URL in front, and anything starting with "http" is used as is. It is also worth a quick check that the list, post detail, mine and settings screens still reach the same endpoints and still get the same login decisions as before.